The default resistance-adjust implementation names its parameters in ways that no longer match what callers pass. The eight-resistance offer check and the eight-electrode adjustment still use names like addr, displayCacheKey, productNameCacheKey, days and isOfflineData. Callers now pass a MAC, scene, user id and scale category, plus a remote flag. The parameters should be named after what they carry, so the interface is easier to read and implement. Behaviour should not change.

In ResistanceAdjustImpl, shouldOfferEightResData takes (String addr, String displayCacheKey, String productNameCacheKey, int days) and always returns false. eightElectrodesAdjustResistance takes a boolean isOfflineData and hands it on to calcEightData and to calcEightDataNotChangeRes on machineScaleBeanNoCalc.getData(). The names describe an older idea of the inputs. The values actually passed are a device MAC, a scene, a user id and an integer scale category, and the boolean means the measurement came in remotely.

I'm only renaming: addr becomes mac, the two cache keys become scene and userId, days becomes scaleCategory, and isOfflineData becomes isRemote. The types and their order stay the same, so the method signatures and any overriding or calling code still compile, and the default still returns false. The boolean reaches both calc calls in the same position as before. The ResistanceAdjust interface probably still uses the old names and needs a look so it matches. A test only needs to confirm the existing behaviour: the default returns false, and the flag reaches both calc calls unchanged.